The generated DAO implementation for the app theme table, and the other DAO implementations beside it, refer to Room and SQLite support types and methods by short, unclear names such as j_2, c_2, b_2, q, m, e_2 and f_2, with methods like d(), g(), h() and i(). These names are hard to read and review, and probably do not match Room's public API. The DAO classes should use the real Room and androidx.sqlite names so they build against the library and can be maintained. Database behaviour must stay exactly the same.

TableDaoAppTheme_Impl holds a database reference typed j_2. It has three insertion adapters typed c_2, for ABORT, REPLACE and IGNORE, and deletion and update adapters typed b_2. A shared statement typed q backs updateAppTheme. Each anonymous adapter overrides d() to return its SQL and g(f_2, entity) to bind values. The call sites use h() for single items, i() for lists, a() and f() to acquire and release the shared statement, m.c(...) and l() for the LiveData query, androidx.room.t.c_2.b(...) to run cursor queries, and getInvalidationTracker().d(...) to build the LiveData. None of these names say what they do. Reading this file means already knowing which Room class or method each one stands for.

From the signatures and usage, the mapping is clear. j_2 is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. q is SharedSQLiteStatement and m is RoomSQLiteQuery. In androidx.sqlite.db, e_2 is SupportSQLiteQuery and f_2 is SupportSQLiteStatement. d() is createQuery(), g() is bind(), a() and f() are acquire() and release(), m.c is RoomSQLiteQuery.acquire, l() is release(), the cursor helper is DBUtil.query, and the tracker's d() is createLiveData.

The one trap is that h() and i() mean different things depending on the receiver. On an insertion adapter, h() returns a long id and becomes insertAndReturnId, and i() returns List<Long> and becomes insertAndReturnIdsList. On a deletion or update adapter, the same letters return an int count and become handle and handleMultiple. I have to follow each field's declared type rather than rename by letter.

I rename directly instead of adding thin wrappers or adapter subclasses that keep the short names. Java has no type aliases, so a wrapper layer would add indirection over the same API and keep the unreadable call sites.

Everything else must stay as it is. The SQL strings stay unchanged, including the nullif(?, 0) trick on table_id, the conflict clauses, and updateAppTheme always targeting table_id = 1. Bind indexes and null handling through EnumTypeConverter stay the same. So do the transaction pattern of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally. The shared statement must still be released in the finally block after endTransaction, and the LiveData query must still be released in finalize. The cursor-returning methods still hand back the raw cursor from __db.query.

The sibling DAOs for DispVehicleGeoHistory, SuspensionHistory, SuspensionActive and the rest need the same import and identifier mapping. The abstract parent classes probably declare the raw-query methods with the short query type, so they probably need to move to SupportSQLiteQuery as well, or the overrides won't match. Any hand-written code that calls these DAOs with the old types needs a look too.

The first check is that the whole module compiles against the real Room dependency. After that, instrumented Room tests should pin down behaviour:
- an entity with id 0 inserts as a new row and returns a positive id,
- REPLACE overwrites an existing id,
- IGNORE returns -1 on conflict,
- delete and update return the affected row count,
- updateAppTheme changes only row 1,
- fetchAppThemeLive emits again after the table changes.